The view-binding code in ShopPendingTabsFragment looks up its ViewPager and TabLayout by hardcoded numeric resource ids. These numbers go stale whenever resources are regenerated and can silently bind the wrong view or null. The lookups should follow the layout's named ids.

Right now onViewChanged calls internalFindViewById with two raw integers, 2131298013 for viewPager and 2131297617 for tabLayout, and then calls setupViewPager. Those literals are only correct for one particular build of the resource table. Adding or removing any resource can shift them. Then the lookup either returns null or returns an unrelated view, and the cast or setupViewPager fails in ways that are hard to trace. The fix is to refer to R.id.view_pager and R.id.tab_layout and import com.branotro.business.R. That ties the binding to the layout names and lets the compiler catch a missing id.

The same two literals appear in sibling binding classes for tabbed screens, and other binders carry their own raw ids, so I am converting those alongside this one. Ordering stays as it is: both views are assigned before setupViewPager. I should confirm the layout this fragment inflates really declares view_pager and tab_layout. A test should inflate the fragment and check that both fields are non-null and that the pager is wired to the tabs.